When the phone is rotated while 我的 → 学习报告 is open, the learning report is rebuilt. The report should still show the day's learning time and the class rank after this, and not come back empty or reset. No test covers this yet, and it should be checked so that rotation can't silently lose what the screen showed.

In the existing StudyEntriesTest cases, the report is opened from the 我的 tab and read once. None of them recreates LearnReportActivity. On rotation the activity is destroyed and made again, so any data it holds only in fields, or loads once, could be lost. The test comment says the report is "made again from what it kept", which means it should rebuild from saved state or reload. Whether it does today still needs a look at LearnReportActivity.

I'll write a test that follows the existing pattern. It goes through studyTab and mineTab, taps "学习报告", and builds the activity with an ActivityController from Launcher.next() rather than a plain started activity, because the controller can call recreate(). I switch qualifiers to "+land" before recreating so this is a real configuration change. Loading is asynchronous, so I wait for "李家长" both before and after recreating. After that I assert that tv_today_learn reads exactly "1时35分", which pins the day's time. The rank is not asserted at all, and I should check whether it needs its own assertion.